The list-section callback in app.kiosk.ui is typed against short names whose meaning is unclear (T1.e_2, K.p_2, W.n_2, S.d_2, K.b_2, G1.o_2) instead of the Compose runtime and Kotlin standard types it actually works with. Because of this, the class cannot be passed where Compose expects an ordinary two-argument function, and it is hard to read or maintain. It should be written in terms of the real Composer, Modifier, composable-lambda and function types, so it fits the Compose recomposition path and matches its sibling callback classes. Both rendering modes should behave exactly as they do now.

Right now ListSectionLambda implements T1.e_2 and does its work in a method named h. It has two modes, chosen by the field i. Mode 0 is set by the constructor that takes an ArrayList and a W.n_2. It casts the first argument to K.p_2, checks that the second is an Integer through getClass, computes flags with K.b_2.y(385), calls ChartKt.BarChart with the items, the modifier and count, and returns G1.o_2.a. The other mode is set by the String and S.d_2 constructor. It computes flags from count | 1 and calls PrintUtils.sectionHeader. The logic itself is fine. The problem is that every type and helper has a name whose meaning is unclear.

These names plainly correspond to Function2 with invoke, Composer, Modifier, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch the class to those types directly. An adapter that implements both interfaces, or aliases kept alongside, would leave two vocabularies in place. ItemHeaderContent, ContactRowLambda and ShopSetupContent are moving to the same Compose and Kotlin types, so a direct switch keeps all of them consistent. I will keep the field layout, the two constructors' argument order, and both flag computations exactly as they are, so this stays a typing change with no change in behaviour.

Renaming h to invoke and changing the constructor parameter types ripples outward. Anything that calls h, or builds this class with the old modifier or lambda types, has to move too. I need to check the call sites of ChartKt.BarChart and PrintUtils.sectionHeader to confirm that they now take Composer, Modifier and ComposableLambda. The casts keep their current edge cases. A null or non-Integer second argument still fails at the getClass check or the cast, and a mismatched observer for a given mode still throws ClassCastException. The comment in the default branch still mentions K.b_2.y, so it probably wants a look as well.

A test should invoke mode 0 and check that BarChart receives the list, the modifier, count and updateChangedFlags(385). It should invoke the other mode with counts of 6 and 7 and check that sectionHeader receives updateChangedFlags of 7 both times. It should also confirm that both modes return Unit.INSTANCE.